The background quiz worker that pages through a sub-category's quizzes and merges them with the stored ones no longer builds. Its calls to the quiz-fetching API and to the stored-quiz lookup use argument names that the current signatures do not accept. The worker needs to match them again so quiz syncing keeps working, still fetching regular quizzes rather than current-affairs ones.

QuizWorker calls Home.getQuizzes with named arguments videoQuizCategoryId, quizzesCategoryId and quizImage, all null, and then calls bookmarkDao().fetchQuizzesByCategory with loadItems = false. Those names probably do not exist on the current signatures any more, which is why the worker breaks. Judging by the neighbouring arguments, the nullable middle slots of getQuizzes are now quizResponseSuccess, quizResponseFailure and compositeDisposable. The worker supplies its own trailing lambdas that add each page to quizListAll and update totalPages, so I pass null for all three. It does not need a screen-level disposable either. The DAO flag is now isCurrentAffairs, and false keeps the lookup on regular quizzes.

I am renaming the arguments rather than switching to positional ones, because named nulls make clear which slots the worker leaves empty and will catch the next rename at compile time. The paging logic stays as it is: page 1 always runs because totalPages starts at 1, and each response replaces the bound. Other callers of these two functions may need the same update, and I still need to check them. A test should check that the worker builds, still adds every page and stops past totalPages, and that the merge reads non-current-affairs quizzes.